In the JBoss 7 port configuration, the HTTP management port is labelled just "Management" (and "domainManagement" in domain mode). That does not say which management interface it is. JBoss 7 has more than one, so the name is ambiguous. The HTTP management ports should carry names that clearly mark them as HTTP.

Right now HTTP_MANAGEMENT_FACTORY is a JBoss7ConfigFilePortFactory named "Management". Its XPath points at the "management-http" socket binding. DOMAIN_HTTP_MANAGEMENT_FACTORY is a JBoss7DomainHostFilePortFactory named "domainManagement". It reads the port of the http-interface socket under the host's management-interfaces. In both cases the XPath already targets the HTTP interface, but the name does not say so. The name is probably used as an identifier or label for the port, so another management port, such as a native one, could clash with it or be confused with it.

The fix is to rename the two factories to "Management-http" and "domainManagement-http". The XPaths and the boolean flags stay as they are. Only the names are at fault, so I am not touching the lookup logic. I still need to check where these names are used elsewhere. In particular, any port values that were stored or looked up under the old names might stop matching and may need a fallback. A test should confirm that the two factories report the new names. It should also check that the HTTP management port is still read correctly from both the standalone config and the domain host file.